The prayer send screen computes date values it never uses. In the send handler this is a `Date` object, and in the background fetch it is a month and day string. This dead code clutters the class and misleads readers about what the request depends on. It should go, with behaviour unchanged.

In PrayerSend, the send handler creates `currentDate` with `new Date()` and then builds the timestamp from a separate `Calendar.getInstance()` and `c.getTime()` as `datetime`. That makes `currentDate` redundant. The background fetch next to the `format1` SimpleDateFormat also builds a Calendar from another `new Date()`. It then derives zero-padded `monthName` and `day` strings with the MONTH+1 adjustment. As far as I can tell, none of these feed into the request: the URL is a fixed prayerwall.php address with no date parameters. They are leftovers and can be deleted outright. There is nothing worth rewiring.

PrayerFragment has the same duplicated block, so I am cleaning both together to keep them consistent. The things to keep are `format1` and `datetime`, which are still used. I should check that nothing later in either method refers to `m`, `d`, `monthName` or `day`. If the `Date` import becomes unused, it can go too. Nothing new needs testing. A compile plus a check that the fetched wall and the sent prayer still carry the same timestamps is enough.